When a player's data loads, the saved partner and attack target entity ids come back as well. Entity ids are assigned fresh each session, so these ids can point at unrelated entities or at nothing. A later command can then fail on a bad cast or act on the wrong entity. After loading, no partner and no target should be selected until the player picks them again.

Right now the NBT read restores DigimonID and AttackID straight from the tag. Entity ids are handed out again each time entities load, so a stored id means nothing after a reload. executeCommand then looks both ids up in the world. It casts the attack lookup to EntityLivingBase unconditionally, and it casts the select lookup to EntityDigimon behind a check that only asks whether getDigimonID() > 0. If the id now names an item frame, the cast throws; if it names an entity that no longer exists, the lookup returns null; otherwise the command may go to the wrong entity.

I will reset both ids to -1 on load, matching the no-selection state after a clone. I prefer this to trying to re-resolve the saved ids, because they cannot be trusted at all. executeCommand also needs to be robust while a session is running, since a selected partner can leave the world and the target id can point at something that isn't living. So I'll treat a non-living target as null and require select to actually be an EntityDigimon before any command branch runs. The save/load test should now expect -1 for both ids while bits, wheel and flags still round-trip. A second test should set a plain entity as the attack target, remove the partner, and send commands to show that nothing crashes.